In the pause/game-over test class, the gameOver test repeats, line for line, the same tilt-and-await steps that the crash helper already performs. The repetition means any change to how a run ends has to be made in two places. The helper's behaviour should be reusable without the two-second wait, so gameOver can share it.

Right now crash() tilts to 2, awaits DISPLAY, tilts back to 0, awaits OVER, then calls d.seconds(2) so the coin count-up finishes. gameOver can't call crash() because it needs to pause while the coins are still counting up. It checks that coin_count on the moto is above zero and then calls d.pause(). The two seconds would let the count-up run out first, so gameOver copies the four steps by hand instead.

I'll split the helper. The new over() holds the steps up to await(OVER), and crash() becomes over() followed by d.seconds(2). That way the existing callers of crash() keep exactly the same behaviour. Giving crash() a boolean flag would also work, but a named helper reads more clearly at the call site. gameOver then calls over(). Its assertions don't change, so the test should still pin down that pausing mid-count-up credits the coins and that storage holds the same balance.